The nested reel content layouts (image, webm, HTML, YouTube) are filled by hand-written Java, with a separate bind method per layout. The layouts cannot use their own data-binding expressions, so the YouTube reel cannot show its thumbnail under a play overlay. Each layout should take its reel and content item through data binding, with content shown immediately and playback control unchanged.

Today ReelsAdapter creates the nested view with ReelContentBinding.inflate(inflater, layout, parent). When a page is bound, it calls bind(reel, item, lifecycleOwner). Each subclass then checks the content type with instanceof and loads it itself: the image, the webm player, the web view or the cued YouTube video. The logic sits in Java rather than in the layouts, and the binding classes now become data-binding classes with no bind logic. So I inflate through DataBindingUtil.inflate as a plain ViewDataBinding. I set the reel and the item with setVariable, set lifecycleOwner so LiveData-backed expressions update, and call executePendingBindings so the content appears at once and not on the next frame.

The integer ids 4 and 3 must match the BR ids of the layouts' reel and item variables. Which id is which still needs checking, and the comment has to agree with the code. Every nested layout must be wrapped in a layout tag, or inflate returns null. The else branch that yields layout 0 also needs a look. bindItem and the parentHolder type must accept ViewDataBinding. updatePlayback should still match the concrete binding classes. A test should pin down that each layout receives the content item and the reel in the right variables, and that playback still reaches only matched layouts.